Settings only exposes generic key/value access, so every system screen has to know the raw keys for shared device values. These include the sign-in account, the language and region, data roaming, network sounds, the chosen contrast and the browser's web proxy. We need named ways to read, set and forget these values, with sensible defaults when they are unset. That keeps each key in one place instead of scattered through apps.

Right now Settings is a thin facade over sImpl. It has typed getters and setters, and booleans are stored as ints 1 and 0 through setIntValue. Callers pass raw key strings. The new Service module already writes "dispatcher", "webproxy_host" and "webproxy_port" directly through Settings, and more launcher and system code probably wants the account, locale and roaming values too. I will add small static accessors on Settings that wrap the existing helpers. I am not routing them through Preferences, because Preferences prefixes every key with "pref.". These are system keys read at boot under their bare names, and the proxy keys must match exactly what ServiceWindow stores.

There are some edge cases. The locale falls back to "en_US" when nothing is stored, so callers never see null. Roaming and both network-audio flags default to false. Clearing the account removes "USERNAME", "PASSWORD" and "USERID", even though only the first two get getters. Clearing the browser connection removes "webproxy_host", "webproxy_port" and also "webproxy_secure". Contrast only needs a setter for now, so it survives a reboot. Tests should check these points:
- An unset locale reads "en_US", and a set one reads back.
- The boolean setters round-trip and default to false.
- After each clear call, the removed string keys read null and the int ones return the caller's default.